The bounding-box helpers in UiHelpers, getIntrinsicBounds and computeBoundingBox, still hand back rj4, an opaque rectangle type with an unclear name. The layout-coordinates wrapper they call (ql2) gives its bounding boxes as FloatRect, so the two no longer line up. I want both helpers to take and return FloatRect throughout, including the empty result when a clipped box has no area. Callers then get one readable rectangle type with left/top/right/bottom, and the helpers match what the coordinates actually produce. The numbers must not change.

Today getIntrinsicBounds returns whatever the parent's N gives for the coordinates. Without a parent, it builds a new rj4 from the origin to the width and height unpacked from k(), with the high 32 bits as width and the low 32 as height. computeBoundingBox asks the outermost delegate's N for the bounds and reads the edges through the short fields a and so on. With includeClipping it clamps those edges to the root size. If the clipped box has zero width or height, it returns rj4.e. Otherwise it maps the four corners through root.d and returns a new rj4 from their min and max.

The problem is the type. ql2.N returns FloatRect, so putting its result in an rj4 local, or returning it as rj4, won't type-check. I could convert at each boundary, but that keeps two rectangle types doing the same job and adds copying. It is cleaner to use FloatRect in both signatures, the local, the constructor calls and the empty constant. FloatRect carries a, b, c, d as aliases of left, top, right, bottom, and e as an alias of ZERO. Because of those aliases, the arithmetic that reads bounds.a and the other edges stays as it is, and the change is only in the types.

Edge cases stay the same. A degenerate rectangle (left == right or top == bottom) still maps no corners. It now returns FloatRect.e, which is the same object as ZERO, so all four edges are zero. In the parentless case, the int width and height still widen to floats. The comment that names rj4.e will be stale and should say FloatRect. Every caller of these two helpers that stores or passes on an rj4 needs a look, because it will now receive a FloatRect.

A test should check these cases:
- A parentless coordinate gives (0, 0, width, height) from a packed size such as 1920 by 1080.
- With clipping, negative or oversized edges clamp to 0 and to the root size.
- A zero-area result equals ZERO.
- On any returned rect, a, b, c and d match left, top, right and bottom.